The task-list item click handler names `android.os.Bundle` and `com.app.dpw.oa.bean.OATaskListBean` with their full package paths right in the code. That is noisy and out of step with the rest of the codebase. It should read cleanly through ordinary imports, with behaviour unchanged.

Right now `onItemClick` in `TaskListItemClickListener` builds a `android.os.Bundle`. It casts the tapped item to `com.app.dpw.oa.bean.OATaskListBean`, puts its `id` under "extra:id", and starts `OATaskDetailsActivity` with request code 256. After that it hides the keyboard through `activity.keyboardHelper`. Both type references are written inline with their full package names, which makes the one-liner hard to scan. I'm adding imports for `Bundle` and `OATaskListBean` and using the short names. I'm not restructuring the method, for example by pulling the cast into a local, because the goal is readability with identical behaviour.

Nothing else in this file needs changing. The cast, extra key, target class, request code and keyboard call all stay as they are. Other files in the same cleanup probably get the same treatment. I should check that no other `Bundle` or `OATaskListBean` class is already imported here that could clash. No new test is needed; an existing click test, if there is one, should still see "extra:id" and code 256.